Coroutines in the video-processing screens are launched through two different helpers: one in the scope package and one in the coroutines package. This split makes the launch path hard to follow. Every launch should go through the single coroutines builder, with the arguments and behaviour left unchanged.

In ConversionResultRunnable, the failure branch starts the copy-with-extension fallback through Builders.launch from the scope package. It passes the fragment's lifecycle scope, a null context, a lambda that calls CopyVideoWithExtensionCoroutine with input, output, resolution and duration, and the trailing 3. Elsewhere in the code, CompletionNotifier already uses CoroutineBuilders, which shows the coroutines package is where launching belongs. My plan is to swap the import and the call site to CoroutineBuilders.launch and keep every argument as it is, so the lifecycle binding and the fallback behaviour stay the same.

Keeping Builders alongside it would leave two launch entry points, so I would rather move every caller. That means the same swap in CompressionResultRunnable, ProcessingStateFunction, SelectVideoFunction and VideoPickerResultCallback, plus renaming CompletionNotifier's CoroutineBuilders.k to launch. Before removing anything I still need to confirm that no other code uses scope.Builders. For a test, I would check that a failed conversion still starts exactly one copy coroutine on the fragment's lifecycle scope, and that it is cancelled when the lifecycle ends.